In ChannelsFragment, the layout adjustment that places the channel list below the free-run info card goes through an unclear type, b0.q_2, and its one-letter methods f, h and b. Nobody can tell what this code does without tracing that class. It should use the standard ConstraintLayout constraint-set API with its real method names, keeping the same runtime behaviour.

Right now the fragment builds a b0.q_2 when setFlow is nonzero. It calls f on the binding's constraintLayout, then h with R.id.lstChannels, 3, R.id.cvFreeRunInfo, 4 and AccessDialog.toPixels(24), then b on the same layout. That clone, connect and apply pattern matches androidx.constraintlayout.widget.ConstraintSet, so I read f as clone, h as connect and b as applyTo. The arguments fit connect(startId, startSide, endId, endSide, margin), where side 3 is TOP and side 4 is BOTTOM. Before relying on this, I still need to confirm that q_2's methods really are those three operations.

I will swap the declared type and the constructor for the fully qualified ConstraintSet and rename the three calls. I am leaving the branching on setFlow, constraintFlow, check and focusFlow exactly as it is. The paths that leave constraintSet null stay the same, and only the type changes. Using the fully qualified name avoids needing an import edit. The constraintlayout dependency is probably already present, since the binding exposes a constraintLayout. A test should check that, in the setFlow path, lstChannels ends up with its top constrained to the bottom of cvFreeRunInfo with a 24dp margin. It should also check that the recycler view's next-focus-up id is still cvFreeRunInfo.